The generated source for two kinds of frames is wrong, and nothing catches it. A do/while frame writes its criterion into the `while(...)` exactly as it is stored in the meta-language, unlike if/else. An output whose text has a double quote or a backslash is wrapped in quotes without escaping, so the generated Java does not compile. I want the code-generation tests to cover both cases: a do/while with its default criterion, and an output sentence containing a quote, a backslash and a quoted variable. Then these regressions would fail a test instead of surfacing in a user's exported program.

The code-generation test class runs a parameterised list of cases. Each case builds a frame through its factory, fills in a body sentence where needed, and compares `convertirDeMarcoACodigoFuente("", 0)` with an expected string after collapsing whitespace. It covers while, for, switch, if/else, try/catch and others, but has no do/while case. Nothing tests the output types directly.

Today `DoWhile` closes its body by appending `}while(` plus `criterio.toString()` verbatim. The if/else block passes its criterion through `convertirValorDeMetaLenguajeALenguaje`, so the two loops disagree. A fresh do/while probably carries a meta-language value as its criterion, since the generated comment reads "razonamiento VERDADERO". That value is not valid Java, so the emitted loop would not compile. The fix in `DoWhile` is to convert the criterion with `convertirValorDeMetaLenguajeALenguaje(criterio.toString(), false)`, as if/else does. The test case then expects `do{ // razonamiento VERDADERO: x = x + 1; }while(true);`. I build it the same way as the while case: create from `new FabricaDeDoWhile(null)`, put `x = x + 1` in part 0, and leave the criterion at its default. That pins the conversion without setting anything by hand.

The second problem is in `SalidaConVaribalesEntreComillaSencilla`. Its `obtenerSalida` splits the sentence into words. A word wrapped in single quotes becomes `String.valueOf(name)`, and every other word is emitted as `"` + word + `"`. A word like `"C:\"` therefore produces a broken literal. I escape backslashes first and then double quotes, in that order, so the backslash added before a quote is not doubled again. I considered escaping once over the whole joined result, but that would also touch the separator literals and the `String.valueOf` calls. Escaping per non-variable word keeps the variable path untouched.

One edge case is a lone `'` token. There the first and last quote positions are equal, so `i < j` fails and nothing is emitted, which silently drops a character the user typed. I add an else branch that writes it as the literal `"'"`. I am not adding a test for that branch now. The main test targets escaping, and I would rather keep it to one clear expectation.

The test calls `obtenerSalida` directly with the Java string `ruta "C:\" es 'x'`. It expects `"ruta"+" "+"\"C:\\\""+" "+"es"+" "+String.valueOf(x)`. That covers a plain word, the `" "` separators, a word with both a quote and a backslash, and a single-quoted variable in one assertion. The expected literal is full of escapes at two levels, so I need to count backslashes carefully. The output has `\"C:\\\"` inside the outer quotes: an escaped quote, then C:, an escaped backslash, then an escaped quote. This needs a plain `@Test` import beside the parameterised ones, plus imports for the do/while factory and the output class.

Other fixes are going in alongside this and are covered elsewhere. `Cuerpo.sacarSecuenciaYAnidamiento` passes `anidamiento++` to a child body, which gives later siblings the wrong nesting level, and it should pass `anidamiento+1`. I will pin that in the board test by checking nesting levels of nested and sibling frames. The process factory should name its node "proceso" rather than "servicio". Definition criteria should start past the 16-pixel left padding when not centred. None of those touch this test class.